Log calls across the user, session and group code pass bare integers as their category: 23, 24, 25, 27 and 34. A reader can't tell what category a call logs under without looking up what each number means. Because the numbers are typed by hand in many places, a mistyped one would silently log under the wrong category. I want every one of these calls to name its category by a readable identifier that XSSLog provides. Logged output must not change. The goal is clarity and less risk of mismatched categories, with no change in behaviour.

Today UserBase calls XSSLog.log and XSSLog.logException with raw integer codes. User trace messages use 23: contact-list cleanup, populate success and populate failure. The info message for an unregistered login attempt uses 24. The time-zone lookup failure uses 25. The exception caught when returning a pooled connection uses 34. The guard flags such as m_bBridelinUserTrace and m_bInfo are already named, so only the category argument is opaque. PrincipalManagerBase, SessionManagerBase and GlobalGroup use the same numbers in the same way, including 27 for a session info message.

I'll give each number a named constant on XSSLog and use it everywhere. The names are BRIDELIN_USER_TRACE for 23, BRIDELIN_USER_INFO for 24, BRIDELIN_USER_ERROR for 25, BRIDELIN_SESSION_INFO for 27 and SQL_REQ_ERROR for 34. Each constant must hold exactly the old value. Logging configuration and output are probably keyed on the number, so nothing observable should move. I prefer this to wrapper methods like a traceUser helper. Wrappers would change the shape of every call site and hide which guard flag goes with which call. A plain constant keeps the call unchanged except for readability. I won't touch the "UserBase:984"-style location strings, even though their line numbers are stale. That is a separate cleanup.

Beyond this file, the other managers and GlobalGroup need the same substitution, and further files probably use these codes too, so I'll search the project for remaining literals passed as the first argument to log and logException. The constants need to be compile-time static finals, so they inline exactly as the literals did. There is no behaviour to test directly. A simple test should assert each constant's value, pinning 23, 24, 25, 27 and 34 to their names so nobody renumbers them and shifts categories without noticing.